The shout detail screen is out of step with the reworked database accessor API and with the media shout-type enum it now gets from its base class. When the screen opens for a single shout, or when no listener supplies the shouts, it must still load exactly the shout with the given id and not page. The screen has to build and behave as before alongside the other callers.

Right now ShoutDetailActivity picks the single-shout path by comparing fragmentType.name() with ShoutListType.SINGLE_SHOUT.name(). It then loads rows through DB.imageInfoDao().shoutDao().getShoutsById(id) and sets canLoadMore to false. The same by-id fallback runs further down when dtoListenwer is null. The base class now types fragmentType as net.renlabex.mobile.v1.media.ShoutType. Other callers are moving to named accessors: LogoutIntentService uses getTrendingShoutDao().deleteAll(), and ShoutDetailFragment uses getShoutDao(...). So the old shoutDao().getShoutsById call needs to change to getTrendingShoutDao().findById(id) in both places. I should still check that findById returns the list type that shouts expects. ShoutListType is probably going away, and I will compare against the media ShoutType's SINGLE_SHOUT instead.

This file already imports net.renlabex.mobile.v1.model.ShoutType, so importing the media enum would cause a name clash. I will write the media constant fully qualified and drop the ShoutListType import. Comparing by name() still works whichever enum fragmentType belongs to. It also works if the two enums differ, as long as the media enum defines SINGLE_SHOUT. A test should open the screen with the single-shout type and an id. It should check that only that shout loads and that canLoadMore is false. A second test should hit the fallback with no listener and check the same id lookup.